Several test classes for the game (SpecialsTest, PlayTest, AfterLevelTest) each keep a private copy of the same helper that reaches into the engine's sprite and effect lists through the harness. They also each build a planted bomb by hand, filling a 21-byte array field by field. The copies drift apart and bury what each test is actually about. I want the test harness itself to offer a way to get at a named engine list and to plant a bomb at a cell with a given fuse. Tests should then read as a short series of steps, and the bomb layout should live in one place.

Right now SpecialsTest, PlayTest and AfterLevelTest each declare a private list(String) that casts h.get("canvas.engine." + name + ".items") to a Vector. SpecialsTest and AfterLevelTest import java.util.Vector just for that. On top of this, several tests build a bomb themselves. They allocate new byte[21], set index 1 to the column, index 2 to the row, index 10 to the fuse and index 20 to 1, then add it to the "bombs" list. The boss test in SpecialsTest does this twice. The second time it reuses the same array, pokes bomb[1] and bomb[10] again, and re-adds it. AfterLevelTest's bombTheFirstUnit and PlayTest's flame test do the same dance.

The cause is simply that the harness lacks these primitives, so each test class grew its own. The knowledge of which bomb slots mean cell, fuse and "active" is spread across three files. A change to the engine's bomb layout would mean hunting down every copy.

I'll put both helpers on GameHarness. list(name) returns the Vector behind a SpriteList or EffectList field. bomb(c, r, fuse) builds the array, adds it to "bombs" and returns it, in case a caller wants to watch it. I could instead have added a shared abstract base test class. But every test already holds an h, so methods on the harness need no inheritance and read naturally as h.list(...) and h.bomb(...). The harness method takes ints and casts to byte inside. That keeps call sites like h.bomb(boss[1] - 1, boss[2], 1) and h.bomb(unit[1], unit[2], 1) free of casts. The values involved are small cell coordinates and fuses, so the narrowing is harmless.

One subtlety is the boss test. It currently re-adds the very same array object for the second hit. By then the first bomb has presumably gone off and left the list. Creating a fresh bomb each time is cleaner and avoids any aliasing with a stale array. For the second bomb I pass boss[2] as the row explicitly, rather than relying on the 1 left over from the first. Those should match, because the test sets boss[2] to 1 beforehand. In SpecialsTest the first bomb's returned array is no longer needed, since nothing reads it afterwards. PlayTest's fuse of 2 and the others' fuse of 1 carry over unchanged.

Beyond moving the helper, each test file has its private list deleted and every call rewritten to h.list. Lambdas passed to h.await are included, such as () -> h.list("units").isEmpty(). The Vector import goes away in SpecialsTest and AfterLevelTest. PlayTest still declares a local Vector redraw, so its import probably has to stay, and I'll check that it still compiles. The harness uses a fully qualified java.util.Vector, so I don't need to touch its imports.

Since this is pure refactoring of tests, the existing tests are the check. The remote-bomb and drop assertions, the spitting-enemy shot counts, the boss wobble states 2 and 3, the dialog opening, the enemyScore of 100 and the last level's boss kill should all pass exactly as before. If any of them shifts, it most likely means the harness's bomb differs from the hand-built one, for example in the index-20 flag. It could also mean the boss test depended on reusing the same array, and I'd look there first.